When the camera screen's activity is recreated, for example after a rotation or after the process is restored, a brand-new camera fragment replaces the one the system already restored. Any state that fragment saved is lost. A recreated screen should keep its restored camera fragment, and a fresh one should appear only on first start.

Right now `onCreate` in CameraActivity always begins a transaction that replaces `R.id.container` with a new `CameraFragment`. This happens on every call, including when `savedInstanceState` is non-null. On recreation the fragment manager has already brought back the previous `CameraFragment` from saved state, and my replace then throws it away. It also builds a second instance, which probably means extra camera setup and lost fragment state. The fix is to guard the transaction on `savedInstanceState == null`. That is the usual signal that nothing was restored.

I could instead look up the fragment by container id and add one only if it is missing. The null check is simpler, though, and it matches how the framework restores fragments. I keep `commitAllowingStateLoss` and update the comment to describe both the first-start and the recreated path. A test should recreate the activity and assert that the same `CameraFragment` instance, or at least exactly one, sits in the container. It should also check that a first launch still shows one.